When trip details are fetched, the response handler decides whether to build a trip from the returned page by calling the page's own hasData() check. The decision should rest directly on whether the page actually contains load activities. A page without any should give no trip details.

Inside processResponse, the code checks for a non-null response and non-null data, casts response.data to TripActivityPage and calls hasData(). Only when that returns true does it call fillFromLoaded(tripData). I cannot tell from here what hasData() tests. The condition I actually care about is whether getLoadActivities() holds anything. So I will test that list with CollectionUtils.isEmpty, which is probably null-tolerant. The same helper already guards lists elsewhere, for example in the pending-orders screen and the container adapter. This makes the gate explicit and consistent with those call sites.

This needs a new import of app.util2.CollectionUtils. I should check that the other files using CollectionUtils resolve to the same class, since they are being renamed to its methods at the same time.

A test should cover three cases. A page whose load-activity list is null or empty must give a null result. A page with at least one activity must give the value from fillFromLoaded. A null response, or one with null data, must still give null.